When a session is mapped into a Seat, the price and timestamp end up in the wrong slots. Code reading sessions back from Seat probably expects the price under name and the timestamp under price, so sessions show a mixed-up price and time. The mapping and its documented pairing should match that.

In DtoMapper.toSession I build a Seat where the time goes to code, the timestamp to name, the price to price, the UTC offset to index, the 3D-glasses flag to free and availability to booked. The Javadoc states this pairing as a contract that every reader of Seat must follow. The readers on the session side probably take the price from name and the timestamp from the price slot, so the mapper's pairing disagrees with them. I fix the mapper rather than the readers because the Javadoc already makes the writer the single statement of the pairing, and the readers may be spread across several places. So I swap the two builder calls so that withName gets dto.getPrice() and withPrice gets dto.getTimestamp(), and I rewrite the Javadoc to say timestamp to price and price to name.

Because withName and withPrice now take each other's values, I need to confirm that their parameter types accept them. I also need to check every consumer of Seat names and prices in the session flow against the new pairing. Code, index, id, section, free and booked stay as they are. A test should map a SessionDto with a distinct price and a distinct timestamp, then assert that getName returns the price, getPrice returns the timestamp, and the other slots still carry their fields.